When an expense row is picked from the invoice wallet ("从发票夹选择" on the order form), the row-entry screen has to ask for the bill count the same way a manually added row does. If it skips that check, a row can be saved without a count, and the order's totals and records end up wrong. This path needs a test that fails whenever the "请输入票据张数" prompt is missing.

The wallet opens from the order form with type "2" and passes along orgSub (a DataBean for the unit), ysCode, ysName and an itemList of invoices already chosen. The user ticks an invoice in WalStartFragment and taps toNext. That starts FCNewOrderItemActivity. Rows entered by hand there are probably already checked for a bill count, but the entry from the wallet has nothing pinning it down. I want a test that follows the real path: open InvoiceHomeActivity with the same extras the order form sends, wait for the list to load, tick the first checkbox, and go on. Then it should take the started intent and build the item activity from exactly that intent, not from one I put together by hand. That way the extras the wallet really forwards are what gets tested.

On the item screen I fill only the type, kXType, with "差旅费", so the empty bill count is the only thing still missing. Then I press btSave and check that the latest toast reads "请输入票据张数". I use FinanceTestSupport.touch rather than a plain performClick. The form drops taps that come within 0.5 s of the one before, even across screens, and touch gives a real finger-like tap. NewOrderTest's tap helper is moving to the same approach. If that check is missing, the fix belongs in FCNewOrderItemActivity's save validation for the wallet path, which still needs a look.